The PIN tests fill in the forgot-PIN and change-PIN screens one field at a time. Each scenario repeats three near-identical calls that name every field id again. The same three ids for each screen show up in several places, so a renamed or reordered field has to be fixed everywhere, and a slip in one copy is easy to miss. I want each screen's form filled in one readable step, with the field list for each screen written down once and shared by every scenario. The tests should still check exactly the same behaviour.

Right now `type(Activity, int, String)` looks up one `EditText` by id and sets its text. Every scenario that fills a form calls it three times in a row. The forgot/reset flow uses `et_inputPasd`, `et_inputPinCode` and `et_affirmPinCode`. The change flow uses `et_oldPinCode`, `et_newPinCode` and `et_affirmPinCode`. The forgot trio appears in two scenarios and the change trio in two more, so the same id sequences are copied four times. The values differ per scenario, but the fields and their order never do. That repetition is the cost I want to remove.

My plan is to keep the helper name `type` and change its signature so it takes an `int[]` of ids plus varargs `String... values`. It walks the ids and sets each field from the value at the same index. I will add two constant arrays, one per screen, as the single place the field order is recorded. Each call site then becomes one line that reads like a filled form: the password, the new PIN and its confirmation, or the old PIN, the new PIN and its confirmation. I considered a second, per-screen helper such as a method that fills the change form. It would hide which fields get typed and needs one method per screen, whereas a parameterised helper with named arrays stays generic. I also considered keeping the single-field overload next to the new one. Once every caller moves, nothing uses it, so I replace it and avoid dead code.

The loop runs over `ids.length` and indexes `values[i]`. If a caller passes fewer values than ids, it throws `ArrayIndexOutOfBoundsException`, which in a test is a loud and acceptable failure. Extra values are silently ignored, and that is tolerable for three fixed-size call sites. I will add a short doc comment saying values pair with ids by position, so the contract is clear. `et_affirmPinCode` is shared by both screens, and listing it in each array is correct because each activity has its own layout. I should still confirm that both layouts actually declare that id.

No production code needs to change. Only the four form-filling sites in this test class move over, and `R.id` is still referenced through the constant arrays, so the imports stay as they are. The arrays are `static final` fields defined after the helper. Field order in the class does not matter for Java static initialisation of these compile-time references.

The tests must keep asserting what they did before. The forgot flow shows "PIN码设置成功！" and stores "2468". The change flow shows "PIN码修改成功！" and stores "1357". The reset shows "PIN码重置成功！" and stores "8642". A wrong old PIN shows "修改失败！" and leaves "2468" in place. If the arrays are ordered correctly, each value lands in the same field it did before. A swapped entry would put, say, the password into a PIN field, and these same assertions would catch it. That makes the existing checks sufficient as the regression guard.